The last-10 report screen often shows nothing at all. When the server answers that no records exist or that the user is invalid, the view gets no callback, so the user sees no message. When the request fails and the answer is empty or cannot be read, it just crashes quietly into a stack trace. Users need to be told when there is no data and when there was a network problem, not left with a blank screen.

Right now onPostExecute parses the response string with Gson outside the try block. It calls delegate.getLast10Response only when the status equals MessageClass.success, ignoring case. Any other status, including the no-data and invalid-user answers, falls through with no callback to the presenter. A response that does not parse either throws before the try, or gives a null pojo whose getStatus call throws inside the try. In both cases nothing reaches the presenter. I will move the gson.fromJson call inside the try. I will also let the DATA_NOT_AVAILABLE and invalidUser statuses call getLast10Response. Those answers probably carry a null or empty data list, which the presenter should treat as the error case. In the catch I will call delegate.networkConnectionError, so a failed or garbled answer shows up to the user.

For this to work, the presenter has to decide by looking at the list, not by comparing a List to strings, which never matched. It should check for null or empty and send anything else to the error path. The activity has to compare messages with equals rather than !=. Other statuses still produce no callback. A test should cover four cases: success with rows reaches the adapter, no-data and invalid-user give the error message, and an empty or malformed string gives networkConnectionError.